The listing screens (the article, news and job fragments and the listing activity) keep the value they page through under the name `rssFeed`. Yet it is only ever passed as the key for the page cache and as the first argument of the data API call, so it reads as a feed URL when it is probably a term identifier. The click callback's parameter is spelled `postition` even though it receives a whole `Data` item, and a cache result is called `get`. The names should say what the values are, so these screens are easier to read and change. Behaviour must stay exactly the same.

Today `ArticalFragment` sets a private `rssFeed` from `constant.article`. It uses that value in three places: as the key in `DataBaseWrappers.getJsonObject` for both the first-page lookup and `loadMoreItems`, as the first argument of `getApi.getData`, and as the key in `DataBaseWrappers.addJsonObject` when a non-empty page is stored. Nothing treats it as a feed URL, so the name is misleading. I think it is a term id, and I'll rename it to `termId`. The `onItemClicked` override takes a `Data` but calls it `postition`, which suggests an index. It reads `.nid` from it and passes it to `DashBorad.showAds`, so `item` is the honest name.

This is a pure rename, and I want it applied the same way across the sibling screens so they stay in step. `NewsFragment` and `JobFragment` have the same field and callback. Their local `get` from the cache lookup becomes `cached`, which also stops it looking like a call. `ListingActivity` has a mutable `rssFeed` filled from the intent. I rename the field but leave the `"url"` extra key alone, because callers that start the activity depend on that key and changing it is a separate concern. I am not changing the types, the values from `constant`, or the cache and API calls. The parameter name in the `OnItemClicked` interface itself still needs a look. Kotlin warns when an override's parameter name differs from the one it overrides, so the interface's parameter should probably become `item` too.

The key risk is a missed reference that breaks the build, or one screen left out so the names drift apart. The compiler catches the first. For the second I'll search the whole project for `rssFeed` and `postition`. A test should pin down that each screen still uses the same string for the cache key and the API term, so cached pages written before the rename are still found and the same data loads.